The same serialVersionUID literal, 8774L, is typed out by hand in many model classes and enums. It needs one shared definition so every class agrees and a future change happens in one place. The value must stay the same so that already stored data still reads back.

Today each Serializable class carries its own copy of 8774L, including RideExtraInfo, RideRequest, Message, MqttManager.ReceivedMessage and several others. The doc comments on RideExtraInfo and RideRequest warn that changing the value breaks Java deserialization of instances already written. So the shared constant I put in com.tornevo.carpino.Constants, SERIAL_VERSION_UID, has to hold exactly 8774L. Otherwise the refactor silently breaks existing stored data. I point every declaration at Constants.SERIAL_VERSION_UID. I don't give each class its own number or drop the fields, because that would change stream compatibility.

In the enums the field has no effect, since enums serialize by name. SharedPreferencesHelper only implements Constants and is not Serializable. I still update those for consistency, knowing nothing changes there. RideExtraInfo needs an import for Constants. Every other touched file in a different package probably needs one too, and I still need to check each one compiles. A test should assert that ObjectStreamClass.lookup returns 8774L for representative classes such as RideExtraInfo and RideRequest.